The JD goods detail screen still uses cryptic, single-letter calls for status-bar styling. Its share action goes through an older share helper that the other goods detail screens are dropping. Both should be updated so this screen matches the rest of the app: dark status-bar text, and sharing through the common share component.

Right now JdKeGoodDetailFragment styles the status bar with ImmersionBar.k(this).e(true, 0.2f).l(). It is unclear what those letters mean. The other fragments are moving to with(this).statusBarDarkFont(true, 0.2f).init(), which states the same intent: dark status-bar font with 0.2 alpha, then apply. I'll switch to that form. I'm assuming the two forms behave the same. The share branch builds an item with source "6" and passes ShareIntentUtil.shareIntent(item, 0) to mContext.b.

The Duoke, Suning and Tb fragments are moving to SuningGoodShareFragment.newInstance(item, type), so ShareIntentUtil should no longer be used here. I'll swap the import, keep type 0 and call newInstance(item, 0). I'll still need to check that mContext.b accepts the fragment that newInstance returns. A test should confirm the JD share opens the share UI with type 0 and the item as built. It should also confirm the status bar still shows dark text.